The tests that check which screen the program opens each find the launch their own way. EzConTest drains the started-activity queue on the spot, without waiting. So a launch that arrives a little later is missed. And when the speaker-app offer never appears, the test fails with a null pointer instead of a clear assertion. TvRegisterTest already waits properly, but that logic is private to it. I want every test to check launched activities the same way: wait for the named screen, skip unrelated launches, and fail clearly if it never shows up.

Today EzConTest has an app() helper that wraps the Robolectric shadow application. Two tests loop over getNextStartedActivity until the queue is empty and keep the last matching intent. The remote-control test matches only on the package name com.samsung.android.sconnect, then asserts the result is non-null. The speaker-offer test matches SpeakerAppDownloadDialog by class name but never asserts, so a missing launch becomes a NullPointerException on getIntExtra. Neither loop waits. If the activity starts after the queue is checked, the test fails or gets flaky. TvRegisterTest has a private started(Class) method that already does this right. It polls inside Host.waitFor, stops at the first component whose class name matches, passes over the others, and asserts the result is non-null.

Rather than copy that helper into EzConTest, I want it in one shared place. Host already provides waitFor, so it should also provide started, taking a class-name string. A string is needed because RemoteActivity belongs to another app, and a test cannot refer to its class. With a string, the remote-control check names the exact activity, com.samsung.android.sconnect.central.ui.remotecontrol.RemoteActivity, instead of anything in that package. That is stricter, so I need to confirm the program really launches that class. The helper keeps the first match instead of the last. That should not matter as long as only one matching launch happens per test. Once both loops are gone, EzConTest no longer needs app(), Application, RuntimeEnvironment or ShadowApplication. TvRegisterTest drops its private started in favour of Host.started with TvRegisterFailDialog.class.getName(), but it keeps its own app() helper.

The shared helper has to reach the shadow application itself, probably through RuntimeEnvironment. It must assert inside, so a missing screen fails with a clear message instead of a null. The tests should pin down the exact component of each launched activity and the extras it carries: dialogType 1 for the speaker offer and REASON for registration failures.